The email-auth tests cover changing the password in Settings, but nothing checks the journey a returning user takes on a fresh device. From the onboarding welcome page they tap "I have an account", choose e-mail in the sheet, and use the sign-in form. We need a test that follows this path end to end. It should check three things: a wrong password shows the sign-in-failed alert, "forgot password" sends a reset and shows its confirmation, and the right password lands on the main bottom-navigation screen. This path is the only way back in after data is wiped, so a regression there locks users out.

The test class starts a stub server in setup. Through the app component's sessionController it signs up "auth@example.com" with the password "right" and sets the user's languages. The only password test, changedPasswordSignsIn, types "right" as the current password on SettingsNewPasswordActivity. Nothing goes through the onboarding welcome page, so the e-mail sign-in form is never driven from the real entry point.

I want a test, emailSignInFromWelcomePage, that walks that path the way a user would. It first signs out through sessionController, which wipes local data the way a new device would. Then it builds AppActivity with Robolectric and waits with StartApp.until for button_account_exists to be shown before clicking it. That opens a sheet, a dialog whose rows are plain text. I take the e-mail label from R.string.auth_dialog_email rather than relying on a view id inside the sheet, since the sheet's layout probably has no stable ids for its rows. Matching the visible text is closer to what the user sees.

To handle dialogs I add a small helper, dialogTexts. It waits until ShadowDialog.getLatestDialog() is showing and then gathers texts from its decor view with StartApp.texts. To click a row I walk the view tree for a TextView whose text matches. The label itself often has no click listener, so I climb parents until one has listeners and click that. This needs ViewGroup, ShadowDialog and StartApp imports. I also need to check that TextView is already imported in the file. Each dialog assertion passes the collected texts as its message, so a failure shows what the dialog actually contained.

On the form I fill login_edit_text and password_edit_text and press sign_in_button. A wrong password must bring up a dialog containing loginContainerVC_alertSignInFailed. I dismiss it and press forgot_password_button, and the result must be a dialog with text_restore_password, which confirms the reset went out. Then I type the right password and sign in again. The final check waits for a child fragment named BottomNavigationFragment under any top-level fragment, because that screen is hosted inside another fragment.

The seeded password also has to change. "right" is short, and the sign-in form probably checks password length before it calls the server. In that case the wrong/right distinction would never reach the stub, and the test would check client validation instead of authentication. I change the seed to "rightpw" and use "wrongpw" for the failure, so both have the same length and only the server decides between them. That means changedPasswordSignsIn must now type "rightpw" as its current password, or that test breaks.

Edge cases come from timing and stale dialogs. getLatestDialog returns the most recent one even after it is dismissed, so I dismiss each alert before moving on. The isShowing check in dialogTexts then makes sure I read the new dialog and not the old one. Every step that depends on an asynchronous server reply waits on StartApp.until instead of asserting at once. The test should pin down the failure alert text, the reset confirmation text, and arrival at the main screen. It should not pin down exact view positions inside the sheet.